The copy button beside the tracking link is blank because no icon is ever set on it, so users cannot see that they can tap it to copy the link. The button should show the copy icon so the action is discoverable.

LinkField builds its parts in the inner Views class: a TextView for the link, an edit icon and a copy button, which are plain ImageViews. Nothing gives copyButton a drawable, so it takes up space but shows nothing. The edit icon may have the same gap, and I still need to check where it gets its image. I set R.drawable.ic_copy when the view is constructed, with an apply block on the ImageView. To reach R, the file needs the com.livegps.R import. I could set the image later in init or expose a setter. Those only matter if callers need to swap the icon, and nothing suggests that. Related work elsewhere lets bottom-navigation icons keep their own colours and localizes button text.

I should confirm that ic_copy exists among the drawables. I should also check whether any layout or caller already sets an image or tint on copyButton, since either would override or clash with this one. A test should create a LinkField and check that binding.copyButton.drawable is not null. If practical, it should also check that the drawable matches ic_copy. Tapping the button should still copy the link, since that behaviour is unaffected.